Every ad loader repeats the same "no device ID" failure as literals: code -100811 and the text "lack device identification can not request ad". The Youjing loader has it in all six of its load methods, and the JD, 360, KDXF and other loaders carry their own copies. If the code or wording ever changes, or a new loader copies it slightly wrong, callers that match on that error will quietly stop matching. Every loader should report this failure from one shared definition. The code and message that callers receive today must stay exactly the same.

In the Youjing loader, each entry point (onAdShown, onAdClicked, onAdClosed, onAdError, onAdRewarded, onAdCompleted) first checks DeviceCheck.lacksDeviceId(). If no device ID is present, it calls listener.onError with the literal -100811 and the literal message, then returns before it builds a bridge slot. The other loaders I'm changing alongside it have the same guard with the same two literals. Some of them already note in comments that -100811 means "no device id, no network call". The problem is that this code and message form an informal contract defined in many places and enforced nowhere.

I'm adding a shared AdErrorCode class in ad.config.constant with CODE_NO_DEVICE_ID and MSG_NO_DEVICE_ID. Each guard will reference those instead of the literals. I considered moving the whole guard into BaseAdSource as a helper that checks the device and reports the error. That would remove more repetition, but the listener types differ (InterstitialAdLoadListener, FeedAdLoadListener, AdTimeoutListener, RewardAdLoadListener2). Some loaders also null-check a @Nullable listener and others don't, so a helper would need overloads or a common interface I can't be sure exists. Shared constants give one source of truth without changing control flow in any loader.

Each loader file needs the new import, and every other loader with the same guard must be converted too, or the literals will survive in scattered places. After the edit, a project-wide search for -100811 and the message text should find only the constant definitions. In this file, onAdClosed and onAdError declare their listener @Nullable but call it without a null check, unlike the JD and KDXF versions. I'm leaving that behaviour as it is here. It is a separate issue and still deserves its own look.

The key property to test is that nothing observable changes. CODE_NO_DEVICE_ID must equal -100811 and MSG_NO_DEVICE_ID must equal "lack device identification can not request ad" character for character, since downstream code probably compares one or both. The test should assert both constant values. For at least one loader, it should also simulate a missing device ID, call a load method with a recording listener, and check that onError fires once with that code and message and that no request is made.